Tapping a cargo row in the cargo list should open that cargo's details. The cargo model used by the rest of the app is now the serializable CargoInfo, so the list's click handling has to read cargo ids from that model for the details screen to open with the right cargo.

CargoItemClickListener takes the tapped position, subtracts one because the list has a header row, and casts the entry in fragment.cargoList to CargoItem to read getCargoId(). It then passes that id as a string under the "CargoId" extra to CargoDetailsActivity, or sends the user to login when there is no session. The cargo model elsewhere is CargoInfo; for example, the deposit confirmation screen receives it as a serializable "cargo" extra. The list probably holds CargoInfo entries now, so the CargoItem cast would throw.

I am switching both the import and the cast to CargoInfo. I am not widening the list's generic type here, because that belongs with the fragment. The header offset, the string conversion and the "CargoId" extra stay as they are. I still need to check that the fragment fills cargoList with CargoInfo and that CargoDetailsActivity reads the same extra. A test should pin down that tapping row n opens the details screen with the id of element n−1 as a string.